Playlist and AudioItem have picked up metadata fields that nothing really fills or depends on. Playlist and its expander carry copyright, subtitle, namePrefix, nameSuffix and mediaType, and AudioItem carries duration. Each one is still copied through the expander, written into the stored JSON, and in AudioItem's case parcelled, so every saved playlist and every item handed between components hauls empty data around. The model should be cut back to the fields the app actually uses. Stored and parcelled data should shrink to match, and existing saved playlists must still load.

Right now Playlist declares copyright, subtitle, namePrefix, nameSuffix and mediaType. The nested expander class, the one that also has expandMode, shuffleMode and repeatMode, declares the same five, and its build step copies them onto the new Playlist. The JSON serializer writes all five, and the deserializer reads them back with opt. Each item entry also writes and reads duration, which is a field on AudioItem. That makes duration part of AudioItem's Parcelable constructor and writeToParcel as well. None of this carries anything the app relies on, so it is dead weight at every stage.

My plan is to delete the fields outright, not keep them as deprecated placeholders, since keeping them would leave the serialization noise in place. Everywhere the fields appear in Playlist has to go together: the declarations, the builder copy, the read side and the write side. In AudioItem the parcel read and the parcel write must both drop duration in the same step. A Parcel is read back strictly by position, so if only one side dropped it, type would be read from the wrong slot.

Loading existing data needs a check. Stored playlists already contain keys such as copyright, and items contain duration. Reads go through opt for these values, and nothing iterates over unknown keys, so the leftover keys are probably just ignored and old files still load. Those values are simply lost on the next save, which is acceptable here. repeatMode and shuffleMode are still read with getString and are unaffected.

Several other places use the removed fields and must move to ones that remain. The playlist managers that copy copyright, subtitle, namePrefix, nameSuffix or mediaType onto an expander need to copy fields that still exist, such as category or title. For title, I still need to confirm that the expander declares such a field. The track display code in Radio130963 reads trackItem.duration to build its text. It needs a replacement source, and I want to look closely at what it should show, so it does not end up showing some unrelated field labelled as a duration.

Tests should cover three things. First, a Playlist JSON round trip that keeps every remaining field, including repeatMode, shuffleMode and item type. Second, loading JSON that still has the old keys. Third, a parcel round trip of AudioItem in which year and type come back intact.